A participant who has never checked in to a course cannot get the course screen to finish loading. Their last check-in date never arrives, so the screen never counts as loaded. The course page should show for these participants as it does for everyone else.

Right now `SelectedCourseViewModel.isLoaded()` requires `getLastCheckInDate()` to be non-null, along with the grades flag, session totals, attendance counts and the other values. A participant with no check-ins has no last check-in date, so that value stays null and `isLoaded()` never returns true. The fix is to stop requiring it. That puts it alongside the score totals and participant attendance state, which may already be null when loading is done. The javadoc needs to list it as optional too. The course view probably also needs to handle a null date when it displays it, which I still need to check. I don't want to invent a placeholder date, because that would be misleading.

For the test, I clear every check-in in the stub's attendance for "Introduction to Biology" before opening the course. I then reuse the existing available/upcoming flow, press back from upcoming, and assert with `courseLoaded(home)` that the course shows. I also count settings GETs in `stub.requestLog` and expect 2, since only the return from available sessions should reload the course.